The Kotlin GeoJsonSource still uses the old native-binding names: it builds its tiling settings with the previous options type and field names, and it initializes the native library through the old loader call. The rest of the codebase has moved to the renamed binding API. GeoJsonSource needs to follow that API so it compiles against it and keeps tiling and clustering GeoJSON exactly as it does now.

GeoJsonSource builds a private sourceOptions object in an apply block. It fixes minZoom 0, maxZoom 18 and tolerance 0.375, takes clusterMaxZoom from the caller's options, and sets clusterMinPoints 2, cluster false and synchronous updates off. When clusterProperties are given, it encodes them as UTF-8 JSON bytes and stores a copy, or leaves the field null. Before running the worker task it calls NativeLoader.ensureLoaded. The binding now exposes GeoJsonSourceOptions, whose fields include synchronousTiling and clusterPropertiesBytes, both nullable. Other classes such as NativeRuntime, RenderSession and NativeProjection call MaplibreNativeLoader.ensureInitialized before native calls, so this file should use the same entry point rather than an alias. That makes this a mechanical rename. Nothing about the values or their order changes.

The new type's documentation lists the library defaults that apply when a field is left null. The doc comment on sourceOptions warns that the fixed values are repeated in toJson. I leave those values alone so the two places still agree. I keep the null when there are no cluster properties, and I keep the defensive copyOf. A test should check that the options GeoJsonWorkerFactory receives carry the same zoom, tolerance and cluster values, that clusterPropertiesBytes is null when no cluster properties are given, and that the task still executes after native initialization. Other callers of the old names probably need the same update.